In the pre-store handler, the class loaded from the FTI name is held in a variable named `localClass`. Beside `localList` and `ref.getLocal()` this reads as if it relates to "local" refs. Rename it so the check of which iterated link types are collected is clear at a glance.

Right now the loop loads a class from the FTI string with Class.forName and stores it in localClass. It then checks whether IteratedReferenceLink, IteratedUsageLink or IteratedDescribeLink is assignable from it, and if so adds ref.getLocal() to localList. The "local" prefix says nothing about the value. It echoes localList and getLocal(), which are about something else, so a reader could think the class comes from the local ref. Naming it linkClass states what the branch tests for: whether the FTI names one of the iterated link types.

This is a pure rename inside one try block. The variable's scope ends there, so no other code in the file has to change. The raw Class type, the three isAssignableFrom checks, the add to localList, and the catch that logs and skips classes that cannot be loaded all stay as they are. Behaviour does not change. Any existing test that checks which FTIs get added to localList, and that an unloadable class does not veto the store, should pass without edits.